The integration withdrawals component, and several sibling component classes, null-check their dependencies through `Preconditions` helpers named `e` and `b`. These are not the documented `dagger.internal.Preconditions` calls. They probably do not resolve against the Dagger library the project builds with, which would stop the module compiling. They also hide what each check is for. I want these classes to use the standard Dagger null-check calls, so that they compile against the real library and still fail fast with clear errors when a dependency is null. Nothing else about how the component builds the presenter or its repositories should change.

The component wires an `IntegrationWithdrawalsPresenter` by hand. Every DAO, manager and repository is built fresh, from either `appComponent.Application()` or `appComponent.serviceManager()`, and each value taken from `appComponent` goes through `Preconditions.e(...)` first. The `Builder` does the same for the objects handed to it. `appComponent(...)` and `presenterModule(...)` both pass their argument through `Preconditions.b(...)`. The intent of these one-letter names is unclear. I don't trust that `dagger.internal.Preconditions` offers them in the Dagger version the project uses, and they are probably why the file fails to compile.

Two kinds of null check are at work here, and the Dagger API has a named method for each. Values returned by a dependency component's provision method are checked with `checkNotNullFromComponent`, which reports that a component method returned null. Arguments passed into a builder are checked with `checkNotNull`. So every call that wraps an `appComponent` accessor becomes `checkNotNullFromComponent`, and the two builder setters become `checkNotNull`. This keeps the same fail-fast behaviour, puts a `NullPointerException` at the same points, and gives each failure the message suited to its origin.

I could write one local helper that forwards to whatever exists, or drop the checks and trust `appComponent`. Both options sit badly with this file. Keeping the checks matters, because `AuthManager`, the DAOs, `DatabaseHelper` and the repository factories would otherwise get a null `Application` or service manager and fail later, far from the cause. A private shim would only move the unclear name somewhere else. The documented Dagger calls already say exactly what is checked and why, so I use them directly.

The call shapes stay the same. Each check still wraps the same accessor, and the repository factories still receive the checked `serviceManager()`. The inject methods such as `injectIntegrationRepository2`, `injectDynamicRepository2` and `injectPresenter` still pass the checked `Application()` into the members injectors. In this file, `@CanIgnoreReturnValue` already stands on the inject methods, so nothing there changes. The line-wrapped calls, where `Preconditions` and `.e(...)` sit on separate lines, need care so that the rename is complete and no old call survives across the break. The `repositoryModule()` and `cacheModule()` bodies have an odd closing-brace layout, and I leave that as it is.

The same pattern recurs in sibling components, including `FindSomeOneContainerComponentImpl`, `DaggerRechargeComponent` and `DaggerIntegrationRechargeComponent`, and they get the same treatment. `DaggerRechargeComponent` spells out `dagger.internal.Preconditions` in full at each call. `FindSomeOneContainerComponentImpl` imports an annotation `a_2` from an unclear package in place of `@CanIgnoreReturnValue`. There I swap in the Error Prone `CanIgnoreReturnValue` import and annotation. Other generated components probably carry the same calls and still need a look, so a project-wide search for `Preconditions.e(` and `Preconditions.b(` is worth doing. Anything still checked through `b` on a builder, such as other module setters in this `Builder`, should become `checkNotNull` as well.

A test should pin down three things. Calling `builder().appComponent(null)` throws a `NullPointerException`, and so does `presenterModule(null)`. With an `AppComponent` stub whose `Application()` or `serviceManager()` returns null, injecting into the withdrawals fragment throws a `NullPointerException` from the component check and not later from deep inside a DAO. With a working stub, injection completes and the presenter receives its dynamic and bill repositories. Beyond that, the main test is that the module compiles against the Dagger runtime it declares.